The secret chat remaining-time code in the messages feature does not build. It names the timeline event type in a way that does not resolve against the timeline model. It needs to compile again so the remaining-time indicator keeps showing on secret chat messages.

SecretChatRemainingTimeLambda keeps its event as a field, takes it in its constructor, and imports it as TimelineItem$Event. In Java source a dollar sign is just part of an identifier. So that import asks for a top-level class literally called TimelineItem$Event, which the model package does not declare. The event is the Event type nested inside TimelineItem, and Java source has to reach it as TimelineItem.Event. I'll import TimelineItem itself and qualify the field and constructor parameter with it. I could import the nested type directly, but a bare "Event" reads too vaguely beside the other types here.

SecretChatRemainingTimeKt takes the same event in SecretChatRemainingTime_RPmYEkk, so it needs the same fix. That file also has other references that no longer line up and need updating in the same pass. The lambda probably forwards $event and $tint into that function, so the two signatures must agree. A build of the module is the main check. A test should also confirm the lambda passes the event and tint through unchanged.